The schedule event loader and many other loaders chain an unclear `.a(...)` call after each ApiService request, and the schedule loader also calls a service method by a name that no longer fits. Requests should get their schedulers and observer through the usual RxJava chain again.

Right now `loadSchedules` calls `findScheduleEvents(query, gameIds, status, day)` on the ApiService and passes `ApiClient.getInstance().applySchedulers(observer)` to `.a(...)`. What `.a` is remains unclear. `applySchedulers` probably returns an RxJava transformer, and the normal way to apply one is `compose`. So I switch the call to `.compose(...)`, keep the observer and its `onSuccess` exactly as they are, and point the request at the service's schedule-list method, `getScheduleEventList`. Before relying on that name, I still need to confirm the interface declares it with the same four parameters in the same order. I won't add an `a` helper to keep the old call working, because that would hide the standard operator behind a name nobody can read.

The same `.a(...)` pattern appears in CoinPayment, RankingFetcher, the sum-up presenters, ShareFetcher, BankCardLoader and others, so every one of them moves to `compose` together. ExpertInfoListPresenter also gets its renamed service call. A test should check that `loadSchedules` forwards query, gameIds, status and day unchanged, and that on success only the data part reaches listeners.